The shared repository base class and the Room DAOs are being moved to Kotlin, and the Mondia fund repository no longer fits their new shape. It reaches the database and the city list in ways that only worked while those types were Java. It should build and load cities, operators and products exactly as it does now.

Right now the repository gets its three DAOs through `super.getDataBase()` and reads cached cities with `cityMondiaDao.allCityMondiaByFeature`. Both only work because `BaseRepository` and `CityMondiaDao` are Java. Kotlin lets you call a Java getter as if it were a property. Once the base class is Kotlin and exposes the database as a property, Kotlin callers can no longer call `getDataBase()` by name. Once `CityMondiaDao` is a Kotlin interface that declares `getAllCityMondiaByFeature()` as a plain function, it probably stops working as a property too. So I switch to `super.dataBase` and an explicit call to `getAllCityMondiaByFeature()`. The other repositories need the same edits: Notification, PayKii countries and billers, MasterCard cities and Remittance.

Behaviour has to stay the same. The lookup still runs on `mExecutor`. The offline check still posts an error only when `networkHelper.isConnected()` is false and the cached list is empty; otherwise the cache is posted and the request still goes out. A test should cover two cases. Offline with an empty table must give the error. Offline with cached cities must post those cities.